In the test host, a service whose component is named more than once in Robolectric's started-services queue, for example because it is also bound, receives onStartCommand repeatedly. Each registered service should get onStartCommand only once, on first appearance, so that tests reflect real Android start semantics.

Right now AppHost drains shadowOf(app).getNextStartedService() in a loop. For each intent whose component has a controller in the services map, it calls withIntent(service).startCommand(0, 1). Robolectric puts binds into that same started-services list, so a service that is bound, or that gets named again across repeated drains, has startCommand run again every time its component shows up. Services that count starts or set up state in onStartCommand then act as if they were started several times.

My fix is to keep a Set<ComponentName> of services that have already had onStartCommand, and to call startCommand only when add() reports a new entry. I could also consume the queue differently or check the intent's action, but the queue cannot tell a bind from a start, so tracking by component is the simplest rule that is reliable. The drawback is that a genuine second startService call is also skipped. The comment will state that intent. A test should bind or start the same service twice and assert onStartCommand ran exactly once.